The pharmacies-on-duty map screen (the `Pharmacy` activity and its `PharmacyFragment`) overrides fragment lifecycle methods under short names such as `a`, `u`, `v`, `w`, `e` and `f`. It also calls helpers like `k()`, `p()`, `r()` and `g()` whose meaning is unclear. The code is hard to read and review, and it probably does not line up with the standard support-library fragment API. The screen's setup, save/restore, resume/pause and teardown should use the normal, recognizable fragment and fragment-manager calls. Behaviour, including the map-state handling, should stay exactly as it is today.

The activity adds its fragment only when `savedInstanceState` is null, through a chain `g().a().a(R.id.container, PharmacyFragment.newInstance(), PharmacyFragment.TAG).b()`. Inside the fragment, methods marked `@Override` are named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `v()`, `w()`, `e(Bundle)` and `f()`. Their bodies show what they are for. One builds the `GoogleApiClient`, one inflates the view and records `savedState`, and one starts the map view on resume. Others stop it on pause, destroy the map view and client, write `MAP_BUGFIX` into the out state, and unbind views. The context comes from `k()`, and the attach/visibility check in the response handler is `p() && r()`.

An `@Override` holds only if a supertype declares that exact signature. With the standard support `Fragment`, these names probably match nothing. The class then either fails to build, or its lifecycle code never runs. The naming is also opaque. Nobody reading `p() && r()` can tell it means "added and visible".

I'm mapping each method by what its body does, not by its letter. `a(Bundle)` becomes `onCreate`, and the inflater overload becomes `onCreateView`. `u`, `v` and `w` become `onResume`, `onPause` and `onDestroy`. `e` becomes `onSaveInstanceState` and `f` becomes `onDestroyView`. `k()` becomes `getActivity()`, and `p() && r()` becomes `isAdded() && isVisible()`. The activity chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. The same treatment is going into the `Card`, `Hospital` and `Balance` screens, so the feature screens end up consistent. I'm not touching the one-letter calls on `GoogleApiClient.Builder`, `mapView` and `googleMap`, such as `.a(...)`, `mapView.a()` and `googleMap.a(...)`. Those belong to the maps and Play Services classes, not to the fragment API. Renaming them needs its own check against whatever those classes actually expose.

Ordering inside each method has to stay exactly as it is, because several bodies depend on it. `onSaveInstanceState` copies `outState` into `mapData`, puts it under `MAP_BUGFIX`, and only then calls super. `onDestroy` releases `mapView` and `apiClient` before calling super. `onPause` and `onDestroyView` call super first. `onResume` still calls super before `mapView.a()`. The null checks on `mapView` and `apiClient` stay, since the view can be gone when teardown runs. The `savedInstanceState == null` guard in the activity stays, so recreation doesn't stack a second fragment under the same `TAG`.

Still to do: the imports in this file need a look to make sure the support `Fragment` types resolve, as `Balance` needed. The comment in `onSaveInstanceState` still says the bundle is read back in `a(...)`, so it is worth pointing at `onCreateView` instead. I should also search the rest of the project for other callers of the old short names.

A test should launch the activity and assert that exactly one `PharmacyFragment` is found under its `TAG`. It should recreate the activity and assert there is still only one. It should confirm that the saved bundle contains `MAP_BUGFIX`, and that on a restore `moveToInitialLocation` returns without moving the camera. It should drive resume, pause and destroy, and check that the map view and API client calls happen. Last, it should check that a pharmacies response is ignored when the fragment is not added or not visible, or when `map` is null.